The dock column slider in the grid settings always opens at the desktop column count, or the profile default when that is unset. It ignores any dock column value already saved, so a user's chosen dock width is not shown and seems lost. The slider and its preview should reflect the saved dock value.

Right now GridFragment sets dockColumns from getDesktopColumns(invariantDeviceProfile.numColumns) and sizes dockPreview the same way. Nothing here reads a stored dock value, so after changing the dock width and reopening the page, the slider falls back to the desktop count. The fix is to read "pref_hotseat_columns" from sharedPrefs first and keep the existing desktop/profile chain only as the default. Using the same key the dock pages slider style suggests ("pref_hotseat_pages" is read with a fallback) keeps things consistent. I'm assuming the slider persists under "pref_hotseat_columns"; that still needs a look.

I'll also size the preview from dockColumns.value rather than repeating the lookup, so the slider and the preview cannot disagree. A test should store a dock column count that differs from the desktop count, open the grid page, and check that both the slider and the preview show the stored value. A second test should leave the key unset and check that the slider falls back to the desktop count.